Loading a saved profiler snapshot forces every caller to handle both IOException and ClassNotFoundException, even though both just mean the snapshot cannot be read. Callers should deal with one I/O failure type only, keeping failure causes available for diagnosis.

Today `loadSnapshot(InputStream)` casts the result of `ObjectInputStream.readObject()` to a `Collection`. It lets `ClassNotFoundException` escape alongside `IOException`, and the `String` overload simply declares both. For a caller, a snapshot naming a class that is missing from the classpath is just an unreadable snapshot, so the extra checked exception only adds noise at every call site. I plan to catch `ClassNotFoundException` around the `readObject` call and rethrow it as an `IOException` with a short message and the original as the cause. Swallowing it would leave `snapshot` not definitely assigned, so the method would not compile, and wrapping is better than that. Only the read itself goes inside the try, so the synchronized swap of `recorded` stays where it is.

Both overloads then declare only `IOException`, and the javadoc gets a description of when it is thrown. Callers that catch `ClassNotFoundException` explicitly will no longer compile and probably need a look. A test should load a serialized stream that holds an unknown class and expect an `IOException` whose cause is a `ClassNotFoundException`, with `recorded` left unchanged.